The Cape module gives the local player the client's cape by changing the player's skin textures rather than what is actually drawn. It should instead affect only rendering: the local player is drawn with the client cape, other players drawn afterwards by the same renderer show no cape, and turning the module off removes it.

Right now the module works on the player's data. The test only checks that the local player's skin textures (method_52814().comp_1627()) report the client's cape.png, that another player's report none, and that the local player's report none once the module is off. That says nothing about what is drawn. It also changes data that other code may read for its own purposes. I want the cape chosen at render time in the player renderer (class_922) and held in state the test can read. The catch is that one renderer is probably shared across players, so whatever the module sets for the local player has to be cleared for every other player. If not, a remote player drawn next inherits the cape.

The test needs the local player actually drawn, so it first switches to third person with key 294, renders, and checks the renderer's cape. Then it adds a second player at a fixed position, renders again, and expects null. After the module is off, one more render must also give null. Cleanup removes the spawned entity and sets the perspective back to first person so other tests are unaffected.